The Beidou message send screen has several related faults. When a quick text is sent, the length limit (66 bytes with location, 70 without) is checked against whatever is in the edit box, not the quick text being sent. After any send the edit box is cleared, which throws away an unsent draft when a quick text goes out. When chat history comes back empty, the list keeps showing stale rows. Tapping a second location in the chat reopens the map popup with the first location's coordinates. Each of these should follow the content or coordinates actually involved.

Right now `sendContent` receives the content to send, but its byte-length guard ignores it. It measures `sendMessageEdit.getText()` against 66 in location mode and 70 otherwise. For the typed path that is about the same thing. For the `fast_send_content_tv*` quick texts it is wrong: a long quick text goes through when the box is empty, and a short one is blocked if the box holds a long draft. The fix is to measure `content` itself. The comments that describe the old behaviour have to be corrected along with it.

The same mismatch shows up after a successful send. `sendMessageEdit.setText("")` runs every time, so sending a quick text erases what the user was typing. I want to clear the box only when the sent content equals the box's trimmed text, since the typed path trims before calling. A quick text that happens to match the draft exactly will also clear it. I think that is acceptable, because that text has just been sent. Adding a source flag to `sendContent` would be more precise, but it would touch every caller, and this string comparison covers the real case.

`showMessages` returns early on a null or empty list. The comment says the backing list was cleared in place, so the adapter is left pointing at stale data until some later notify. Calling `messageAdapter.notifyDataSetChanged()` before returning keeps the view in step. I'm keeping the early return so the normal fill path stays the same.

`showLocationMap` creates `mapPopup` once with the first coordinates and reuses it afterwards without updating them. I could rebuild the popup on each tap, but that wastes work and could break whatever clears it in sendMsg. Instead I'll push the new coordinates into the existing instance. That needs a `setLonLat` on `ChooseMapPopupWindow`, and I still have to check whether that method exists or must be added there.

Tests should cover these cases. A quick text over the limit is rejected and one under it is sent, whatever the edit box holds. The draft survives a quick-text send and is cleared after a typed send. An empty history refreshes the list. A second location tap shows the second set of coordinates.